On the forgot-password and registration screens, if sending the verification code fails, the user gets no feedback. Only thrown exceptions show a message. Users should see why the send failed so they know to request again. The countdown timer should also stop when the screen is closed.

Right now the background thread in Forget2Activity calls getCode() and ignores its return value. The comment even says the result isn't handled and that only exceptions are reported. So a non-zero status from the server, meaning the code was not sent, passes silently. I'll capture the int that getCode() returns and, when it is not 0, pass it to sendMsgToToast. That reuses the existing handler path that the -10 exception case already uses, instead of adding a new messaging route. I'm assuming sendMsgToToast probably maps each status to its own text, so I should check that those codes are covered. Register2Activity has the same pattern and needs the same fix.

Separately, onDestroy does nothing beyond calling super. A running countDownTimer could keep firing ticks against a destroyed activity. I'll cancel it there. This assumes countDownTimer is always initialized by the time onDestroy runs, which I still need to check. If it isn't, cancel() would throw a null pointer exception.

A test should check that a non-zero getCode() result produces a toast, and that a result of 0 produces none. It should also check that destroying the screen mid-countdown stops the timer.